When deleting a photo from the album preview fails, nothing happens: no message appears and the view stays as it was. Users can't tell whether the delete worked. The failure message should be shown to them so they know the delete did not go through.

In AlbumPreviewPre, the delete request's SimpleCallback calls v.delecteSuccess() on success, but its onFailed override is empty. The comment there even says failures are ignored. So when the request fails, the user gets no feedback at all, and the only visible sign is that the photo doesn't disappear. The callback already receives a message string, so the fix is to surface it with ToastUtils.toastShort(message) from baseutils. Toasting from the presenter keeps the view interface unchanged, so no new method is needed on AlbumPreviewActivity.

delecteSuccess must still not run on failure, and I'll reword the comment to describe the new behaviour. The message is nullable, so I still need to check how toastShort handles null; it probably shows nothing or an empty toast. A test should check that a failed delete shows the message and does not call delecteSuccess.